The home screen's review module fragment refers to support-library types through unclear single-letter names from android.support.v4.a (j and k) rather than the public android.support.v4.app names. That makes the code hard to read and ties it to names the published support library does not offer. The review module should use the standard Fragment and FragmentActivity types and behave exactly as it does now.

Right now ReviewModuleFragment imports android.support.v4.a.j and android.support.v4.a.k. Its static newInstance returns j. Both click paths, the reviewLink listener and the "review" text link built with makeTextLink, store getActivity() in a local of type k, then check it against HomeModuleFragment.HomeNavigationListener before calling openBookingAt(booking, 0). The fix is to name the real types: newInstance returns android.support.v4.app.Fragment, and the activity locals become FragmentActivity, which is what a support Fragment's getActivity() returns, so no cast is needed. I could widen the locals to Activity or drop them and test getActivity() inline. Keeping the local variable and just fixing its type keeps each edit small and the control flow the same.

Behaviour should not move. The instanceof check still decides whether navigation happens, rating 0 still opens the booking with no star preselected, and the link handler keeps its null check and its try block. The same rename is going into BookingModuleFragment, HomeFragment and CategorySelectFragment, so whoever calls these newInstance methods now receives a Fragment. Those call sites and any fragment transactions still need a look. A test should check that the module builds, that newInstance still hands back a ReviewModuleFragment whose arguments hold the JSON string, and that tapping either link calls openBookingAt(booking, 0) only when the host activity implements the listener.